The freight-rate screen's sharing path has no test coverage. The existing test only checks that a lane's price shows for the picked cities and truck. It should also check the sharing flow: tapping the bottom share area opens the share dialog, and choosing "复制链接" puts the rate page's share link on the clipboard. Without this check, a regression in sharing from this screen could go unnoticed.

The existing test builds ATFreightRate and picks 济南市 and 青岛市. It then waits until tvPrice1 reads "1037~1267" and checks that tvPrice2 reads "1152". I want to carry on in the same test after the price is shown: click the bottomLayout view and get the latest dialog through ShadowDialog. In that dialog's decor view I find the "复制链接" entry with the existing findText helper and click it. A separate test would mean picking the places and waiting for the price all over again. The test's name should then say that it also shares the page.

The assertion reads the ClipboardManager from the activity, waits with await until it has a primary clip, and compares the first item's text to AppConfig.FREIGHT_RATE_SHARE_URL. That way the expected link is not copied into the test. I still need to confirm that constant exists and is what the copy channel actually uses. Before the click I put a short sleep. Probably the click handler ignores taps that come too soon, or the layout needs a moment after the price appears; I need to check which. The clipboard write may also be asynchronous, so polling with await is better than checking once. I also need the ClipboardManager import.